The wake lock in AlertDialogReceiver is stored in a variable named testPassCount. That name says nothing about what the object is and reads like a leftover counter, so anyone reading the screen-wake code has to work out what it means. The variable should have a name that describes what it holds.

When the screen is off, the receiver asks powerManager.newWakeLock for a lock with FULL_WAKE_LOCK, ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, tagged with context.packageName. It acquires the lock and releases it right away, and the comment explains that this is enough to turn the screen on and keep it from going dark right away. The only problem is the local name testPassCount, which is unclear and misleading because it suggests a counter. I'll rename it to wakeLock and update the acquire and release calls to use the new name. I won't restructure anything, for example by holding the lock with a timeout, because the comment says the immediate acquire and release is deliberate.

Behaviour doesn't change: same flags, same tag, same order of calls, and the same "Screen is already ON" log in the else branch. The local is scoped to this block, so nothing outside it is affected. This fits the other naming cleanups in the project, such as db becoming drink and builder becoming dialog. No new test is needed. The existing build and any receiver tests just have to keep passing.